The in-game stage HUD, the results screen, the song selector and the lobby all write the same palette colours as raw ARGB hex literals. Gold, warm white, soft green, lime, the deep and edge greens, and the HUD frame and well greys are repeated call after call. A small tweak to the palette means hunting down every copy, and near-identical values are easy to miss or mistype. The screens should draw from one shared, named palette, so a colour is defined once and each screen stays visually identical to today.

The stage renderer passes literal colours to nearly every draw call. The "JUKE!" wordmark, the ready prompt, the long-intro hint and the combo caption use 0xFFFFE49A. The song title, status line, countdown digits, stage-complete text, score and combo count use 0xFFFFF9F0. The progress bar and charge rail rims use 0xFF0F1210, their wells use 0xFF1F2522, the progress undershade uses 0xFF151A17, and the idle rail trim uses 0xFF9BA89F. The hold modal repeats the menu greens 0xFF14412D, 0xFF1D6647 and 0xFF3DF58C. The selector, results and lobby screens repeat many of the same values: 0xFFE5F6EC for soft labels, lime for accents, and the green pairs for card frames.

The problem is duplication, not behaviour. Every value is a guess-free copy of the others, and nothing stops one copy from drifting. It also hides intent: 0xFF1F2522 tells me nothing, while a name like HUD_WELL says what the colour is for.

I'm giving the constants a home by ownership. General text and accent colours go on Ink: GOLD, WHITE, MINT, CYAN, LILAC, plus the stage gauge set HUD_FRAME, HUD_WELL, HUD_WELL_DEEP and HUD_TRIM. The menu greens and the soft label tint belong with the menu chrome, so they go on MenuSkin as EDGE, DEEP, GREEN, LIME and SOFT. The selector already uses local IVORY, TITLE and MUTED names, so it is the obvious model to follow. A single giant palette class was an option, but splitting by owner matches how the code is already organised. Each constant must hold exactly the literal it replaces, so I'll check each value before swapping it in.

Some literals appear only once, or are specific to one effect. Examples are the artist tint 0xFFB7AEDD, the orange progress fill and its sheen, the ×5 and ×8 multiplier colours, the board point grey, and the drop-shadow alphas. I'm leaving these as literals, because naming one-offs adds noise without removing any duplication. The holdModal label's pure white 0xFFFFFFFF is not the same value as the warm WHITE 0xFFFFF9F0, so it must stay as it is. The lobby's star rating keeps 0xFFFFFFFF for the same reason. Merging those would quietly change a colour.

The multiplier switch needs care. Case 2 becomes MINT, cases 3 and 6 become CYAN, cases 4 and 7 become LILAC, and the default becomes GOLD. Cases 5 and 8 keep their own literals. The accuracy readout's 0xFFB3EBAA is the same value as MINT, so it takes the constant too. Alpha handling stays unchanged: call sites that wrap a colour in Ink.withAlpha keep wrapping it, now around the named value.

Beyond this file, the results, selector and lobby screens get the same substitution, and any further screens sharing these values should be swept as well. A test can pin each new constant to its exact ARGB value, so a later palette edit happens deliberately. A quick visual comparison of the stage, results, selector and lobby screens before and after should show no pixel difference.